The contract-sign statistics chart on the law company screen draws a broken axis for some data. When the largest value is exactly 1000 or 10000, or is 100000 or more, the axis top and the tick spacing come out as zero. The scale labels are then wrong or missing and the bars are not scaled. Large firms hit this first. Also, when a refresh returns no contract-sign data, the empty view appears but the old bars and background rows stay on screen. The axis should scale sensibly for any count, and an empty result should clear the chart.

The chart rounds maxValue up to a drawMaxValue through a ladder of magnitude branches. Each branch has a strict lower bound (greater than 100, greater than 1000, greater than 10000) and an upper bound at the next power of ten (less than 1000, less than 10000, less than 100000). Anything that falls through reaches a final else that sets drawMaxValue to 0. So exact powers such as 1000 and 10000, and every value of 100000 or above, collapse to zero. The tick spacing does the same: spaceValue is drawMaxValue divided by 6 and goes through an identical ladder ending in 0. That is why the tick labels fill in as zeros.

I'll make the 1000 and 10000 lower bounds inclusive in the maxValue ladder, and the 100, 1000 and 10000 bounds inclusive in the spaceValue ladder. I'll replace the zero fallback with a general rounding rule. It starts at a unit of 100000 and multiplies it by 10 until the value divided by the unit is below 10. The result is one more than that leading digit, times the unit. This keeps the existing "next leading digit" behaviour for large numbers without adding more hand-written branches. I'm keeping the existing branches rather than collapsing everything into the loop, so small-value output stays as it is. A test should check maxValue at 1000, 10000, 100000 and a few million, and confirm drawMaxValue and spaceValue are non-zero and above the input. The maxValue branch for exactly 100 still keeps a strict lower bound, so I should look at that value too.

Separately, when cpyStatistics has no contract-sign entries, the code only shows signEmptyView. The list is probably cleared before this point, but neither signStatisticsAdapter nor signBgAdapter is told, so stale rows remain visible. I'll call notifyDataSetChanged on both adapters in that branch. I still need to confirm that signStatisticsList is cleared before this check, because otherwise the notify would redraw the old data.